Our analytics event keys are named inconsistently. Some screens' keys begin with a lowercase screen prefix, such as the video-to-audio, splash, merge, mix, trim and remove screens, while a few merge and mix list events are reached through getter-style calls instead of plain keys. This makes the event catalogue hard to read and search, and easy to misuse when adding new events. We want every event key to follow one convention: a capitalized screen prefix, referenced directly as a key. Every place that logs these events should use the unified names, and the project should still build.

Today this fragment logs its analytics through `AppLogEvent.logEvent` with keys that start with a lowercase screen prefix. Examples are `EventKey.vidtoAuScr_Show` in `init()`, `vidtoAuScr_ButtonBack_Clicked` in `onBack()`, the converter, play and pause clicks in the click handler, the four output-format radio choices (AAC, M4A, MP3, WAV), and the three events around the stop-loading confirmation dialog. Other screens do the same with `splashScr_`, `mergeScr_`, `mixScr_`, `trimScr_`, `removeScr_` and `vidtoAuListScr_`. The merge and mix list buttons are odder still: they go through `EventKey.getMergeListScr_ButtonMerge_Clicked()` and `getMixListScr_ButtonMix_Clicked()`, which are function calls rather than plain keys.

The fix is to give every screen prefix a capital first letter, so `vidtoAuScr_` becomes `VidtoAuScr_`, and to turn the two getter calls into direct references to `MergeListScr_ButtonMerge_Clicked` and `MixListScr_ButtonMix_Clicked`. The declarations in `EventKey` have to change first. I still need to look at how that holder is written, and at whether the getter-style members had any logic behind them or were only accessors. If they computed something, a plain key would lose that, so this needs checking before I replace the calls.

I could keep the old lowercase names as deprecated aliases next to the new ones and move callers over gradually. I prefer a clean rename. Two names for each event would bring back exactly the inconsistency this work removes, and the compiler will point out every stale reference once the old names are gone. The call sites change only in the key they pass, so the control flow stays the same. For example, `clickStopLoading` still logs its show event before building the non-cancelable dialog, and `HostSelectAudioViewModel` still calls `EventKey.checkSizeListMerge(listChose.size)` before clearing the list.

The main risk is the string each key sends to the analytics backend. If the rename also changes the logged event names, historical dashboards and funnels will split into old and new series. I need to decide on purpose whether the emitted values change along with the identifiers, or whether only the Kotlin names change and the strings stay as they are. I should not let that happen by accident.

Some edge cases in naming I will leave alone. `VidtoAuListScr_ItemVdieo_Clicked` keeps its misspelling, and `MergeScr_DialogAdd_Itemfile_Clicked` keeps its lowercase "file". Fixing those would be a separate decision with its own effect on analytics history. The same goes for the local field name `alertDialogComfirmStopLoading`. Besides this fragment, the rename reaches the splash activity, the folder and on-device video fragments, the host select video fragment, the merge and mix adapters and bottom dialogs, `HostSelectAudioViewModel`, `TrimAudioViewModel`, `RemovePartViewModel`, and probably other screens that use the same prefixes. A project-wide search for each old prefix should confirm that nothing is missed.

For verification, a clean build is the first gate, since any leftover lowercase reference will fail to resolve. Beyond that, a small unit test on `EventKey` could check the string value of a few representative keys, such as the video-to-audio show event, one format click and the merge list button. That test would make the decision about emitted names explicit and protect it from later drift.